The Game object takes its platform services through setters, and the desktop launcher now supplies every one except the rating prompt. The game's rate-me dialog should be registered the same way, so Game can ask for a rating through a common interface.

Today RateMe only implements SimpleDialog.SimpleDialogCallback. It builds a yes/no dialog, keeps its state in the "RATEME" preferences, and exposes maybeShow(int points). It asks once enough days of use and points have built up. Game has no handle on it. The other services (ads, purchases, analytics) reach Game through setters such as setInterstitialManager. The rating prompt should follow the same pattern: GameScreen creates a RateMe and hands it to mGame.setRateMeManager. For that to work, RateMe has to implement RateMeManagerInterface.

That interface probably declares a no-argument maybeShow as well as the points variant. So I'm adding maybeShow() that delegates to maybeShow(0). With zero points the prompt can then only trigger on whatever the days-of-use side of the check allows, and that is worth confirming against the existing logic. I still need to check that the interface and Game's setter match these signatures. A test should confirm that maybeShow() behaves exactly like maybeShow(0).